The binding classes for our layouts, including the one for the KYC screen, look up their child views through a helper called ViewFinder. That helper is imported from a package that is not part of AndroidX, and the package differs between files: some use views, others use v0. We want every binding to use the standard AndroidX view-binding lookup, so the classes depend on one supported library. The KYC binding must still report a missing view exactly as it does today: in the same order and with the same id.

Today the bind method of AcitvityKycBinding checks its child views one after another inside a labelled block, missingId. It starts with btn_shared_to_client and goes on through circle_indicator, layout_view_pager, ll_openPdf, ll_openVideo, network_tv, pagerLayout, tv_pdf, tv_video and view_pager. For each id it calls ViewFinder.findChildViewById on the root view and casts the result to the field's type. If any lookup returns null, it breaks out of the block, so the error names the first missing id in that order. The root itself is cast straight to LinearLayout as mainLayout and is never looked up. ViewFinder is imported from a package called views.

The trouble is the import, not how the lookup behaves. The sibling bindings show the helper coming from two different packages, views in some files and v0 in the buy-new-investment binding. The method name also differs: findChildViewById in some files, findView in the dialog binding. So each binding depends on whichever copy of the helper it happens to import. We already pull in androidx.viewbinding, and it ships ViewBindings.findChildViewById for exactly this job. Pointing every binding at that one call removes the odd dependency.

I will keep the change narrow. I swap the import for androidx.viewbinding.ViewBindings and change only the receiver of each call. The explicit casts, the order of the ids, the null checks and the break-to-missingId structure all stay as they are, and so do the mixed-case ids ll_openPdf and ll_openVideo that the comment warns about, and pagerLayout. I could rewrite bind to use plain findViewById, but that would break from how the other binding classes are written. I would rather change one thing consistently across all of them.

One edge case is casting. The call in the dialog binding assigns findChildViewById's result with no cast, as findView was used there. That suggests ViewBindings.findChildViewById is probably generic. Keeping the explicit casts here is harmless, and it keeps these lines close to the current code. The other point is behaviour. The KYC code relies only on getting the first matching child or null. I still need to confirm that the AndroidX method searches descendants the way the current ViewFinder does, so that views nested inside pagerLayout or layout_view_pager are still found.

Beyond this class, the same swap has to happen in every binding that imports ViewFinder from either package, including the findView callers. Once nothing refers to ViewFinder anymore, the helper classes in views and v0 can probably go. That needs a project-wide search first. The build setup also needs checking to confirm that the androidx.viewbinding version on the classpath exposes ViewBindings, which was added in later releases.

A test should inflate the KYC layout and check that bind returns a binding whose fields are all non-null and of the expected types. A second test should inflate a layout with one id missing and check that bind throws with that id's resource name. If two ids are missing, the error should name the earlier one in the order above, for example ll_openPdf rather than tv_video.